The call-log code that saves a finished call is hard to read. The elapsed-time string and the computed start date have unclear names, and extra copies of the same values exist only to pass them into the Realm transaction. I want the names to say what the values mean and the needless copies gone, so the block is easier to maintain. What gets saved must not change.

When a call ends, the block formats the elapsed time (callingTimer minus timerBase) as an HH:mm:ss string, or "00:00:00" from a zero Date when timerBase is 0. It stores that in checkur. It also works out the call's start time as now minus the elapsed time, or just now when the timer never started, and stores that in checkurDate. Before the transaction it copies username, callType, checkurDate and checkur into number, callTyp, checkDate and checkur_, and the anonymous Realm.Transaction passes those copies to setCallLogData. The names don't say what the values are. Only username really needs a copy, because it is reassigned earlier and so can't be captured.

I'll rename checkur to duration and checkurDate to startDate. Each is assigned once at its declaration, so both are effectively final and the anonymous class can capture them directly. callType is declared without a value and set in the direction branches. As long as each path assigns it exactly once, it is effectively final too. I need to check those branches before I drop callTyp, or the build will fail. I'll keep number and change the comment to the singular. I won't turn the transaction into a lambda or touch anything else. The arguments to setCallLogData and their order stay the same. A test can check that a saved CallLogData still holds the same number, "China", call type, start date and duration string, including the case where timerBase is 0.